The bubble seek bar misbehaves when its item list changes. Replacing the items leaves the visible selection out of step with the current progress, and laying out an empty list divides by zero. The widget should stay consistent and never crash, even with no items.

When the item list is set, the setter recalculates seekBarMax and assigns it to views.seekBar.max, where an empty list gives -1. Nothing refreshes which item is highlighted, so the highlight can still point at something from the old list. I'll call updateItemSelection(progress) right after setting the max, so the selection is redrawn against the new items. I'd rather not wait for a later progress callback, because the progress value may not change at all when the list changes. I should check what updateItemSelection does with an empty list or an out-of-range progress.

In onLayout, halfItemWidth divides the width by size. With zero items that gives infinity or NaN, and every position built from it is garbage. An early return after super.onLayout when size is 0 skips the item positioning entirely. Tests should cover replacing the items and seeing the highlight update, and laying out an empty list without bad values or a crash.